Our HTTP helper is reached through many differently named entry points. In this file it is `with(this)`, while other files use `create`, `bind`, `getApi`, `createApi`, `getAssistant` and `a`. All of them do the same job of getting a request proxy bound to a caller. I want every call site to use one consistent, descriptive name. That way reading and maintaining request code doesn't mean guessing which alias means what.

In this file, `orderShoppingList` and `orderDrawbackShoppingList` both go through `MangrovetreeApplication.instance.http.with(this)`. Elsewhere the same role is filled by `create`, `bind`, `getApi`, `createApi`, `getAssistant` and even `a`. Each one takes the caller (an activity, adapter or service) and returns something whose methods fire requests. The replies come back to the caller's `@InHttp` handlers. A comment in one adapter says exactly that about `bind(this)`. The cause is simply alias sprawl. I'm settling on `createProxy` because it describes what comes back. A short or ambiguous name like `with` or `a` would keep the confusion going.

This is a mechanical rename. The JSON payloads and the request method names stay as they are. Every call site across the project has to move together, including files not touched here. The helper class itself probably needs a look so that `createProxy` exists and the old aliases are dropped, not left dangling. A test should check that each call still reaches its caller's `@InHttp` handler.